Our hand-written provider factories null-check their binding results with home-grown helpers (NullChecks, and ProvisionChecks in self-care). We want them to use the same null check Dagger's own provides factories use, so a null from a binding fails consistently everywhere.

Today ProvidedInteractorFactory.provide calls MapModuleProvider.INSTANCE.bindFourth(hardwareCheckUseCase) and passes the result through NullChecks.checkNotNull from the inject package. The comment says the point is to make a null binding result fail immediately rather than on use. Sibling factories do the same thing for bindFirst through bindTenth, and MapFragmentFactory and MapPresenterProviderFactory do it too. SelfCareDataProvider uses a separate ProvisionChecks helper. That gives two private helpers for one job, and neither matches the check Dagger uses in its own provides methods.

I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides and change the import to match. Keeping NullChecks and only wrapping it would leave the split in place. The error message and exception type may differ from the old helpers. Any test that asserts on the text of the null failure probably needs a look. A test should check that a null from bindFourth still throws at provide time, and that non-null values pass through unchanged. After the change, any remaining callers of NullChecks and ProvisionChecks need a check before those helpers can go.